When an extra API behind a list view fails, for example because a search field holds a non-numeric MaximumRecords, the whole request ends in an error instead of the list page. The list page should still render, show the API error in red, and leave out any stack trace.

Today ListServlet picks the current view from the list views and then calls callAdditionalAPIs(request, currentView) with nothing around it. If one of those API calls fails, the APIManager.XMLExceptionWrapper propagates out of the servlet. So YFC_LIST_VIEWS and YFC_CURRENT_LIST_VIEW are never set, and the user never sees the list page. DetailServlet has the same shape and needs the same fix, so the two behave alike.

I'll catch only XMLExceptionWrapper right around that call. I won't catch a broader exception type, so other failures keep their current handling. In the catch I'll put Util.getInstance().getSecureException(request, ex) into YFC_EXCEPTIONXML, so the page can render the error text. I'm assuming getSecureException drops the stack, but that still needs a look. After the catch the view attributes are still set, so the list page renders with the error and any rows that did load.

The test should post a search for view YOMS010 with MaximumRecords set to "abc". It should assert that the page contains a red pre block mentioning MaximumRecords, and that it does not contain "Stack".